When the server returns a body that is not valid JSON, such as an error page or an empty or truncated response, parsing in the network callbacks throws and the app can crash instead of showing a failure. The cash screen's submit and list requests, and the same pattern in other screens, should treat unparseable responses as an ordinary failed request.

In the cash screen, both `onResponse` callbacks parse the body with `new Gson().fromJson(...)`. They already handle a null result: `message.what` falls to 0 and the list path skips the success branch. But Gson throws on malformed input rather than returning null, so those checks never see a bad response. The exception escapes the OkHttp callback thread, which probably kills the app. The same inline construction, sometimes with a `GsonBuilder().serializeNulls()` variant, is repeated across the other activities.

Wrapping each call site in its own try/catch would add a lot of noise. Instead I'll route every parse through one `JsonUtil.fromJson(json, Class)` helper that returns null when parsing fails. That way the existing null checks become the failure path. `serializeNulls` only affects output, so dropping it changes nothing when reading. Where callers currently dereference the result without checking, such as the examine-details screen, they need explicit null handling and a fallback message. Leftover Gson imports in this file still need a look. A test should confirm that malformed or empty input yields null without throwing, and that valid JSON still maps onto the bean.